Across the screens that show an empty-list hint, the NoDataView field bound to each `ndv_*` view is named `tvNoData`. The prefix suggests a TextView and does not match the view's type or its id. Readers misjudge what the field is. The field name should reflect that it is a NoDataView, consistently in every class, with no change in behaviour.

In OldClothesActivity, the field bound by @BindView to R.id.ndv_old_clothes is declared as NoDataView but named tvNoData. The project's naming elsewhere ties the prefix to the widget kind: rvOld is a RecyclerView. The "tv" prefix therefore reads as a TextView, which is misleading. The same mismatch appears in MyOrderListFragment, StudioListFragment, StudioList2Fragment, CollocationActivity, TravelClothesActivity, ClassifyTypeActivity and OccasionTypeFragment, and probably in other classes too. I'll rename the field to ndvNoData everywhere, so the prefix matches both the type and the ndv_ layout id. I'll keep the @BindView ids and the hint strings as they are.

The rename is purely mechanical. In this activity the field is used in two places: the refresh branch that shows or hides the view when size is 0, and the block that checks whether oldClothesAdapter's data is empty. Every reference has to change, or the build fails. I'd rather fail to compile than miss one silently. No logic, visibility rule or text changes. I'll still grep the project for leftover tvNoData references in NoDataView contexts. No new test is needed beyond a clean compile and confirming that the empty hint still appears.